Several tests build server frames by hand, with the 10-byte header, raw type numbers like 313 and 318, and the payload copied in each place. If the test client's framing changes, these copies drift from it. Tests should be able to get a server-shaped frame from one shared place.

Right now PeerClient.send builds the frame inline. It sets version 1 on the message and serializes it. It then writes a 10-byte header into a ByteBuffer: a zero short, the type number as a short, the payload length as an int, then '\r' and '\n'. The payload follows, and the whole array goes to the socket. Tests that need to feed ResponseHandler.dispatchBytes directly, such as the call-info-sync and TURN-server cases, repeat that same ByteBuffer code. They use magic type numbers and must remember to set the version themselves.

I'll split the byte building into a static package-level method that returns the array, and have send just write it. Keeping it static matters because the callers have no connected client. Send stays synchronized and still writes everything in one call. The dispatch tests then call the helper with the enum type and pass the array and its length. They should still see the same decoded results as before, e.g. the tcp turn URL and the synced end and answer times.